The Hong Kong trade menu is out of step with the rest of the trading module. Its exit confirmation, session teardown and page-view logging go through older helpers that the other trade screens no longer use. Its grid also needs working order-entry and order-cancel screens behind it. When a user confirms "你确定退出？", the account state and the delegate request queues should be cleared and trading closed through the hosting trade screen. The view event (id 1027) should still be recorded. Without this, the HK menu cannot sit alongside the other trade pages and take part in a full order-then-cancel flow.

Today the exit button on the menu header opens a CommonDialog. On confirm it calls TradeHelper.clearAccount() and DelegateManager.getInstance().close(), then TradeHelper.exitTrade(getActivity()). The cancel button does nothing, and opening the screen logs event 1027 through ActionLogger.log. The new HK entrust and cancel screens, and the test that drives the menu, are built on ConfirmDialog, RequestBuilder and the request/response path. So this menu is the piece still tied to the older helpers. I want the same teardown order on the newer pieces: first RequestBuilder.reset() to drop the account/request state, then RequestManager.getInstance().closeDelegateQueues(), and only then leave trading.

For leaving, the code suggests two options: keep an activity-level exit helper, or hand off to the trade host. I'm choosing to cast getParentFragment() to TradeMainFragment and call its exitTrade(), so the screen that owns the trade tabs decides how to unwind. The cost is an assumption. If the menu is ever hosted without a TradeMainFragment parent, the cast fails or hits null. The test hosts the menu directly in a FragmentActivity, so it must not tap the exit text, or it must host the menu under TradeMainFragment. This is worth a look before relying on exit from other hosts. The dialog moves to ConfirmDialog with ConfirmListener for both buttons, keeping the title, message and the empty cancel handler. The logging call becomes StringUtils.recordEvent("", 1027), keeping the same arguments. HKTradeHelper.init() stays where it is.

Beyond this file, the grid entries have to start the new entrust and cancel screens. The test should pin the real flow. It logs in against a stub trade server and hosts the menu. Tapping a grid position must start exactly the expected screen class. A buy order placed there should then show up in today's orders, and confirming on that row should send a cancel carrying its 1042 order number.